SizedPainter reports its intrinsic size with width and height swapped, and it scales the drawn content with the horizontal and vertical factors reversed. Non-square content therefore lays out and draws distorted. It should report width and height in the right order and scale each axis by its own factor.

In the intrinsic-size getter I compute `f` from the height, with NaN for a value of zero or less, and the width the same way. I then pass them to `SizeKt.size` as (f, width). `size` takes width first and height second, so the Painter reports a transposed size. The drawing path has the matching problem. Inside the save/restore block, `scaleAndTranslate` is called with `heightScale` first and `widthScale` second, but it expects the x factor first. A square renderable hides both bugs, which is probably why they went unnoticed.

The fix is to swap the arguments in both places. The NaN rule for non-positive dimensions stays as it is, and so do the save, the try/finally and `TransformScopes.restore`. Fixing only one of the two spots would still leave non-square output wrong. A test should use a non-square renderable, say wider than tall. It should assert that the intrinsic size has width equal to the renderable's width, and that drawing into a bounds of a different aspect ratio scales x by width/width and y by height/height. It should also check that a zero width or height still comes out as NaN on the correct axis.